The SSL domain check in SslDomainChecker is hard to read. Its scanning loop uses names like `matcher_j`, `_value` and `it2`, and it builds the key and value through throwaway variables that exist only to be trimmed once. Anyone changing which URLs get flagged has to decode these names first. I want the loop to read plainly, with names that say what each thing holds. Everything it does must stay the same: which JSON entries it looks at, how key and value are pulled out, and exactly which warnings it logs, with the same text.

Right now the checker runs one regex over `printValue` to find each entry. An entry is a quoted key, a colon and a space, then a string value or the opening of an object or array. For each hit it runs two smaller regexes over the matched text. One gets the key: the part up to the colon, with quotes stripped. The other gets the value: a quoted string after ": ", where the +2 skips the colon and space. It then looks at values that start with "http://" or "https://". It logs a domain warning for any `ssgDomains` hit whatever the scheme. It logs a cdn warning for plain-http values on `httpImageDomain` that no `httpsImageDomain` entry covers. It logs an ssl warning for plain-http values on `sslDomains`.

The logic itself is not the trouble. The names are. `matcher_j` is really the matcher that walks over entries, so I'll call it `entryMatcher`. `_value` has a leading underscore that suggests a backing field, but it is just the extracted value, so it becomes `value`. Inside the nested loops, `it2` names the domain being compared, so `domain` fits. The `np` and `nv` locals are declared `var`, never reassigned, and used only to call `.trim().replace("\"", "")` one time. I'll fold that chain straight onto the `substring` call, so each branch of the `if` is a single expression. The substring bounds stay exactly as they are: the same `start()` offsets, the same `end() - 1` for the key, the same `+ 2` for the value.

I could also tidy further, for example by reusing the entry match's groups instead of re-matching, or by merging the three domain passes. I won't do that here. That would change how the code finds things, and I want a pure rename that can be checked by eye. I'm also leaving the reused `matcher` var and the `isSecure` flag as they are, since they aren't confusing in the same way.

There are a few things to watch. In the `httpImageDomain.forEach`, the outer lambda still uses the implicit `it`, and both inner loops now bind `domain`. Each inner loop is a separate lambda, so two of them using `domain` don't clash. Neither one shadows `it`, because the inner loops never used `it`. `value` is only a soft keyword in Kotlin, so it's fine as a local name. Still, I should check that nothing else called `value` is in scope in the enclosing function, so the new local doesn't quietly shadow it. All three log calls must interpolate the renamed `value`. The message prefixes stay exactly as they are, "|warningssl domain|", "|warningssl cdn|" and "|warningssl ssl|", because whatever reads those logs probably matches on them.

This fits a wider naming cleanup across the project. Other places are getting the same kind of treatment: loop variables named `i` or `it2`, parameters named `str` or `b`, and temporaries named `temp` or `arrayList`. So nothing outside this function needs to change because of these renames. They are all local.

A test should hold the exact log output for a small JSON sample before and after the change. It should cover an http value on an ssl domain, which gives one ssl warning with the right key and value. It should cover an https value on the same domain, which gives nothing. An `ssgDomains` hit should give a domain warning under either scheme. An http value on an image domain with no https cover should give a cdn warning. Nested objects, arrays and number values should produce no log. The test should also check that the key is taken without quotes and the value without its surrounding quotes.